Two drawer problems need fixing. When the drawer lives in the compact window (the slide-outside-touch setting), the full-screen button changes the drawer's width but the window stays the same size, so the drawer cannot actually widen or shrink back. Also, the menu-position setting shows the wrong menus: "both" hides one of them, and "bottom" hides the wrong one. Each choice should show exactly the menus its label names.

When the open flags change, I compute `width` with `drawerWidthFor(isStartOpen())`. In slide-outside-touch mode, though, `drawerContainer` sits in its own window sized to the drawer, and nothing updates `mainLayoutParams`, so the window clips the drawer. I will set `mainLayoutParams.width` to the new width and call `windowManager.updateViewLayout`. This happens only when that setting is on and `drawerContainer.getParent()` is non-null, because updating a view that is not attached would fail. A test should open the right drawer, tap the full-screen button, expect the drawer to match the screen width, then tap again and expect it to be narrower.

The menu loop hides slot j==0 when the setting is BOTH and slot j==1 when it is BOTTOM, which is backwards. Slot 0 is probably the top menu, so it should hide under "bottom", and slot 1 should hide under a top-only value. DrawerOptions has no constant for that value yet, so one is needed next to BOTH and BOTTOM. A test should go through every entry of the preference values array and check which menus are visible for each.